The services section header on the connection screens shows the wrong count wording. When the connection is restricted, the header uses the general phrasing, and when it is not restricted, it uses the pull-only phrasing. The empty hint state has the same mix-up. The restricted wording should appear only for restricted connections, so the count label matches what the user can actually do.

In the services list, `listCount` is built from `Strings.format` over a ternary on `restricted`. At present a restricted connection gets `StringResources.servicesCount` and an unrestricted one gets `servicesCountPull`, which is the reverse of what the names suggest. The header for the empty or hint state near the top of the class also formats `servicesCountPull` with a count of 0, even though nothing there marks the connection as restricted. So the pull wording leaks into the ordinary case. I am reading the resource names to mean that "Pull" is the restricted variant. Before I commit, I still need to check the string resources and confirm they really say that.

The fix is to swap the two branches of the ternary and switch the hint header to plain `servicesCount`. I am keeping the existing `restricted` flag and resource keys rather than renaming the resources, because other screens probably reference them. The count argument, `services.size()` or 0, stays the same. A test should render the list with `restricted` true and with it false, and assert which resource text appears. It should also check that the zero-count hint header uses the non-pull wording.